Index records currently expose their four header values as first, second, third and fourth, and the layout's plain offset and size no longer say which table they describe. Reading entries should yield clearly named values (type, offset, address, size), positioned from the entry table, in the header's byte order.

Today the constructor positions at layout.offset plus n times layout.size and pulls four 4-byte values through reader.readAt, at 0, 4, 8 and 20 bytes into the record, skipping bytes 12 to 19. The layout now describes two tables: the entry table, with a start and an entry size, and a second table, with a base and a stride. So I position from entriesOffset and entrySize rather than the ambiguous offset and size. I read each value with the reader's readInt, which honours the buffer's byte order and returns the 32 bits unsigned in a long. I keep the four offsets and the skip comment as they are.

The 4-byte buffer is enough, because readInt resets position to 0 and limit to 4 on every call. The old names and the readAt method probably have other callers that still need a look. A test should place entries for a couple of indices, in both big-endian and little-endian layouts, and check that all four values come back right. It should also check that bytes 12 to 19 are ignored and that a value with the top bit set reads as a positive number.